Leaving the spin screen to go back to the main screen does not close the spin screen. It stays on the back stack, and pressing back later returns to it. Also, a wheel that stops at exactly 360 degrees gets no result text. Both should behave properly.

The overridden finish() in SpinActivity builds an intent to MainActivity and starts it, but it never calls super.finish(). The activity is never actually finished and lingers on the stack. It also sets FLAG_ACTIVITY_BROUGHT_TO_FRONT, which the system sets on intents itself and which callers are not meant to pass. FLAG_ACTIVITY_REORDER_TO_FRONT is the flag meant for bringing an existing MainActivity forward without creating a new one. So I switch the flag and call super.finish() after startActivity. The existing test already checks that the next started activity is MainActivity. I add assertTrue(spin.isFinishing()) to pin down that the activity really finishes.

Separately, the "0 point" range is 345f up to strictly under 360, or 0 up to FACTOR. A value of exactly 360 falls through and leaves text unset. Making the upper bound inclusive closes that gap. The 0 branch already covers the wrapped value.